The HTTP response checks compare the status code against a bare literal 200 in many places, and ModifyMeActivity is one of them. Each of these success checks should state its intent with the named HTTP OK status, not a magic number, so the code is easier to read and to search. Behaviour should not change.

In ModifyMeActivity, the runOnUiThread callback tests response.getStatusLine().getStatusCode()==200 before it reads the entity. The same bare 200 shows up in BarCodeActivity, HttpHelper, the adapters, CommonUtils and the other Modify activities. org.apache.http.HttpStatus already defines SC_OK with the value 200, and the project already uses Apache HttpClient. So I'll import HttpStatus and compare against HttpStatus.SC_OK. The other option is a project-level constant in something like COMMON_DATA, but that would duplicate what the library already provides.

The constant has the same value, so the branch behaves exactly as before. Non-200 responses still skip entity handling, and the null-entity check is untouched. The only other change here is the new import next to HttpEntity and HttpResponse. I should still search the rest of the project for leftover == 200 or != 200 comparisons so the style ends up consistent. No new test is needed beyond making sure everything compiles and the existing success and failure paths behave as they did.